The fragment holder activity is still written against the old navigation API. It keeps its pending target as the old navigator type, uses the old fragment-navigator builder calls, and checks fragments for the old finish interface. Link handling now yields `com.torlanix.base.config2.AppConfig` targets, and deep links are about to open their page through the welcome screen. The holder therefore needs to accept and run those targets, including a fragment target that replaces the current stack. A fragment hosted in it must still be told when the activity finishes.

Right now `ContentFragmentHolderActivity` declares `pendingAction` as a `Navigator` from the link navigation package. When it runs that action and the action is a `FragmentNavigator`, it casts it, calls `fn.mode(...)` with `PopStackAndReplace`, ensures the fragment arguments and calls `init(this)`. For a plain fragment class it builds a `FragmentNavigator` with `.fragment(...)` and `.container(R.id.content_frame)`. In `finish()` it checks the content fragment against `activitystack.FinishCallback`. The rest of the project now treats navigation targets as `config2.AppConfig`: `WelcomePageActivity` asks `LinkHandler.getAppConfig(url)` for one and calls `init(activity)` on it. So the holder's field type is out of step with what the link handler hands back.

I'll change `pendingAction` to `config2.AppConfig` and drop the `Navigator` import. `FragmentNavigator` must be such a config for the existing `instanceof` check and cast to keep making sense, which probably means it already is one. That config form uses setters (`setFragment`, `setContainerId`) and exposes `mode` as a field rather than a builder method, so I set `fn.mode` directly. I keep `ensureFragmentArguments()` and `init(this)` in the same order so that pop-and-replace still happens. I'd rather follow the config shape than wrap config targets back into the old `Navigator`, because that would keep two navigation models alive.

For finishing, a new `FinishAware` interface in `activitystack` takes over from `FinishCallback`. Every fragment that implemented the old interface needs a look, or it silently stops getting `onFinish()`. Tests should pin down two things. First, a deep link through the welcome screen reaches the sale page. Second, finishing the holder calls `onFinish()` on a `FinishAware` fragment.